When a push token is saved, the page currently receives it before the server has confirmed the registration. If the registration fails, the page holds a token the server never recorded. The page should get the token only after the server accepts it, and the test should reflect that order.

Right now AppUtils.saveToken stores my_token, calls MainWeb.transToken straight away when the context is a MainWeb, and then enqueues the server call with the shared report callback. The page therefore hears set_token even when the server rejects the token or the request fails. I want transToken to run from the response path instead, and only when the body exists and its result is "Y". The existing report behaviour should stay: its onResponse and onFailure still get called. The failure path should not notify the page.

Because the page now hears about the token asynchronously, the test in AppUtilsTest can no longer assert the set_token script count at once. It should wait until exactly one set_token('tok-1' script appears. After that, the server's device record already holds tok-1 and can be asserted directly, which also pins the order: server first, page second.